Several view models import `ModeLiveData` under the one-letter alias `j` and write every event field as `j(1)`. That hides what type these fields are, so the code is hard to read and search. Each file should use the real type name.

Right now `DriverLicenseViewModel` imports `androidx.lifecycle.ModeLiveData` as `j`. It then builds `mutableRegisterEvent` and `mutableResultEvent` with `j(1)`, and `registerEvent` and `resultEvent` point at those same instances. The alias adds no meaning. It only makes a reader look up the import to learn what these fields are. Why it is called `j` is unclear. The same alias shows up in the charge, driver status, service terms, account, withdraw, bank authentication and download view models. There it also appears in explicit types such as `val status: j`, so the whole set needs fixing together.

I'll drop the alias and use `ModeLiveData` directly, keeping the argument `1` and the aliasing between fields as they are. A more descriptive alias would still be indirection, so I'm not doing that. Behaviour shouldn't change. Because some fields are `@JvmField` or have declared types, other files that use them still need a look. A compile check, plus any existing observer tests still passing, should be enough to show the field types and instances are unchanged.